The view model that exposes text color, icon and service name from saved state is built through an opaque annotation and an opaque state type. The DI framework and readers cannot tell it is a standard injectable ViewModel backed by SavedStateHandle. Express that with the standard inject annotation and the standard saved-state type.

Today setRoomname takes a lambdastatic7 in its constructor, keeps it in the state field, and carries the @mapType1QuantValues annotation. Neither name says what it is. From how the state field is used, it is the saved-state handle, and the class comment says a value is kept under the key "uiState". So the annotation probably means an injectable constructor. I want the code to state this directly. I'll type the field and the parameter as androidx.lifecycle.SavedStateHandle and mark the constructor with javax.inject.Inject.

I won't add a wrapper or alias, because that would keep the indirection I'm trying to remove. The same swap goes to UiStateViewModel and the other injectable constructors, so the usage stays consistent. The null check and the field assignment stay as they are.

One thing still needs checking. Every place that reads or writes through the state field must compile against the SavedStateHandle API, and the DI graph must still supply SavedStateHandle to view models. A test should build setRoomname with a SavedStateHandle that already holds a "uiState" value, then confirm textColor, iconRes and serviceName read it back correctly.